Two problems in the JMS producer. First, sending a JSON message through a queue sender to a sharded or migrating queue over the thin driver takes the JMS-native sharded enqueue path. The topic publish path already keeps JSON messages on the regular path, so queue and topic behave differently. Second, in bulk (array) enqueue, the per-message properties stamped during send never reach the payloads that go to the database. JSON messages should enqueue correctly to sharded or migrating queues, and bulk-sent messages should carry their stamped properties.

In the queue send path, when JDBC AQ is in use with the thin driver and the message is not XML-typed, a sharded or migrating destination is routed to jdbcEnqueueSh. Only AQjmsAdtMessage is excluded. So AQjmsJsonMessage goes down the sharded path, which probably cannot handle the JSON payload representation. The publish path for topics already excludes both ADT and JSON from jdbcEnqueueSh, and its comment says that differs from send. The fix is to add the same AQjmsJsonMessage exclusion to the queue condition so JSON falls through to jdbcEnqueue, then update both comments to say the two paths match. I prefer matching the existing topic condition over inventing a new JSON branch, because the topic path is already the model.

The array enqueue has an ordering problem. messages_array is built by convertToORADATAArray right after the type checks. That happens before the loop that stamps per-message properties and calls validateUserProperties on each message. The existing comment admits those properties are not part of the arrays sent. I'll move the convertToORADATAArray call to after that loop, just before the OCI/non-OCI branch, so the payloads reflect the stamped state. convertToMessagePropertyArray stays where it is. I still need to confirm that nothing between its call and the loop reads messages_array, and that the stamping loop does not need the converted array. Moving the call also means a message that fails validateUserProperties is rejected before any payload is built, which seems fine.

Tests should cover three things. First, a JSON message sent through a queue sender to a sharded queue and to a migrating queue ends up on jdbcEnqueue and arrives intact. Second, ADT messages still behave as before. Third, a bulk send with array enqueue delivers each message's stamped properties (for example the message ID and timestamp set in that loop) on receive.